The activities that finish a capture have to cast the LiveData value from the shared view model before they can reach its fields. Callers should get a properly typed stored capture straight from the view model, with no downcasts, so a type mistake shows up at compile time and not as a crash at runtime.

In ResultsGridActivity, the code reads mViewModel.getStoredSpotPlateCapture().getValue(), casts it to SpotPlateCaptureWithData, takes its spotPlateCapture, and clears inProgress before the background write. ControlSelectionActivity does the same thing, casting getStoredSpotPlateCaptures().getValue() to SpotPlateCapture to check inProgress. The casts suggest the view model's getters return a LiveData that is raw or too loosely typed. The root fix belongs in the view model. I'll give the getters a concrete generic type so callers can drop the casts and the now-unused SpotPlateCaptureWithData import. Adding more casts or instanceof checks at each call site would only hide the problem.

The view model changes live in other files. I still need to check every caller of these getters for leftover casts. The existing null check in ResultsGridActivity stays in place. A test should confirm that clearing inProgress on a stored capture with data works through the typed getter.